The JSON-parsing loops in the group list fragments name each item variable `psueANP`. The name is unclear and doesn't say what the object is, which makes these near-identical loops harder to read and maintain. We want a clear, consistent name across the related fragments, with no change to what gets parsed or shown.

In this fragment's response handler, the loop over `jsonArray` builds a `psuOwn` for each entry. It fills in name, privacy, id, the three counts and `display_pic` through `json.getString`, catches `JSONException`, and appends the object to `array` before calling `onSuccess`. The variable holding each item is called `psueANP`, and it is unclear what that stands for. The same loop, with the same name, appears in `fps_Own`, `fps_Member` and `fragment_psuMember`. The last one builds `psuMember` and sets `about` instead of the counts.

I'll rename the local to `plate` in all four files, so the copies read the same and stay easy to compare. I'm deliberately not extracting a shared parsing helper. That would change structure, and `fragment_psuMember` uses a different type and fields. The rename is purely local, so the order of setters, the catch block and the `array.add` placement all stay as they are. How malformed entries are handled is a separate question. Nothing new needs testing. An existing parsing check, if there is one, should still show each JSON key landing in the matching setter and one list entry per array element.